The popup banner binding exposes `hideView` and `image` as plain `View` fields, but both are image widgets in the layout. Code that shows the banner has to cast them before it can set a drawable or load a picture into them. The binding should give both fields their real image type, so callers can use them directly and the casts go away.

Right now `PopupBannerBinding` declares `hideView` and `image` as `View`. The private constructor takes them as `View`. The bind path looks each one up with `rootView.findViewById` by `R.id.hide_view` and `R.id.image`, stores it in a `View` local, and breaks to `missingId` if the lookup returns null. Because of that, any caller that wants to put a drawable or a loaded picture into either view has to cast first. The cast also hides a type mismatch from the compiler. I want the fields, the constructor parameters and the two locals in bind all typed as `android.widget.ImageView`, plus the import.

`findViewById` is generic, so assigning its result to an `ImageView` local works with no explicit cast. The null checks and the missing-id handling stay as they are. `closeTv`, `noShowTv` and `videoPlayView` keep their types. One thing still needs a check: that the layout really declares image views for both ids, or the bind will fail at runtime with a class cast. Callers that cast these fields today should probably drop the cast. A test that inflates the banner layout and binds it should confirm that both fields come back as `ImageView` instances.